The pending-request cleanup in DispatchAdapter still relies on our in-house task source type. The rest of the code is moving to Play Services task completion sources, so this adapter has to take and remove those. Otherwise the registry's listener set and the adapter disagree on types.

Today DispatchAdapter keeps the listener in `first` and the PendingResultRegistry in `second`. Its onRequestRemoved callback casts `first` back to the old tasks.TaskSource and removes it from the registry's pendingListeners. The constructor that fills those fields also takes a TaskSource. If the registry now stores Play Services TaskCompletionSource objects, that cast probably fails at runtime, and callers cannot construct the adapter. The fix is to swap the import and use TaskCompletionSource in both the constructor signature and the cast. The field layout and `kind = 0` stay as they are.

Adding a second constructor or a generic wrapper would keep both types alive. I would rather not do that, because the migration is meant to drop the old type.

Other things still need a look. The pendingListeners declaration in PendingResultRegistry and every site that builds this adapter must switch too. The other `kind` branches and the remaining tasks.* imports also need checking, since CompletionListener and PendingTask are still used.

A test should register a TaskCompletionSource, fire onRequestRemoved, and assert that the registry no longer holds it.